The CSV data provider misbehaves in two cases. A file that has a header line of column names but no data line after it makes type detection dereference a missing line instead of coming out empty. Fields containing an escaped backslash or tab inside quotes end up with the wrong length. Both cases should be read cleanly so such files load correctly.

When the first line holds the column names, the provider reads the next line to infer column types. It calls currentLine.getLength() with no check. readLine probably returns null at end of input, so a header-only file fails there. I will set length to zero when currentLine is null, and I will add a null guard to the loop that walks tokens up to columnCount, so readField is never handed a null line. I keep the check at these two points rather than returning early. That way the rest of the setup after the loop runs as before, and columns that get no sample keep whatever default type that code assigns. I still need to confirm what that default is.

In readField, two escape branches append text to fieldBuffer without advancing targetPos: the backslash branch when quoted, and the branch that appends 't'. The other branches evidently keep targetPos in step with what they write. Without that step, a later write or the final length computation probably lands one position short. So each of these two branches also needs to increment targetPos.

Tests should load a header-only file and check that no rows come back and nothing fails. They should also check that a quoted field containing an escaped backslash or an escaped t keeps its full contents, including when other characters follow the escape.